The task-progress observers read `TaskProgressVo`'s `status` and `taskInfo` directly as fields. Callers should go through the class's accessors instead, so the value object can keep its state to itself without breaking the week-task label logic.

Right now `WeekTaskObserver` walks the progress entries and casts each to `TaskProgressVo`. It reads `vo.status` and `vo.taskInfo` as fields. When an entry's status is 0, it picks a label: the one built with `getPoints()` if the entry sits at index 0, otherwise the other fixed label. It then sets `z` and breaks. I'll switch both reads to `getStatus()` and `getTaskInfo()`. I won't add a new helper, because the task info already exposes a getter, `getPoints()`. Presumably the value object does the same for these fields, and field access is the odd one out.

The behaviour should stay the same: the same comparison with 0, the same index check, the same label strings. `TaskStatusObserver` needs the same move to `getStatus()`. `RewardDialogConsumer` should likewise reach the popup slot id through accessors. Other readers of these fields probably exist and still need a look. A test should pin down three cases. A status-0 entry at index 0 gets the points label. A later pending entry gets the other label. Both set the flag and stop the loop.